On the module choice screen, if I check a module, press the button, come back and pick a different module, the test still includes the module I picked first. Each press should send only the modules checked at that moment. Otherwise users get questions from modules they deselected.

The mod fields (mod1, mod15, mod2 through mod10) live on the activity and start empty. The click handler sets a field when its radio button is found checked, but nothing empties it again. Once a field is set on one click, it keeps that value on every later click, even after the button is unchecked. The fields are then sent as Intent extras to stepbysteptest, so stale modules leak into the next launch.

I want to empty all eleven fields at the top of the click handler, next to where radioboxCount is reset to zero, so each click rebuilds the selection from the current buttons. Making the fields local to the handler would be tidier. But other code may read them, which I still need to check, so resetting them keeps the change small. I also need to update the doc comment on the fields. A test should check one module, click, switch to another, click again, and confirm the earlier module's extra comes through empty.